When a merchant has no bank card bound and starts creating a new package (for example a car-wash package), nothing gently routes them to fix that. They should see a prompt asking them to bind a card first. Confirming that prompt should take them to the receiving-account screen so they can bind one before continuing.

Package creation probably opens the editor without checking whether the store has a bound card. The merchant finds out only later, or never. I want the create entry point to look at the card binding first. When no card is bound, it shows the one-button dialog with "请您先绑卡". Its confirm action should start ReceivingAccountActivity rather than just closing. I'd rather gate at creation time than at save time: failing after the merchant has filled in the form and uploaded the package images wastes their work. The card state probably comes from the store's account info on the server side, and that handling still needs a look.

For the test, I'm adding a way for the fake server to unbind the card for store S1001. Then I open create for "洗车", check that the prompt text appears, tap the dialog's confirm view, and check that the current activity is ReceivingAccountActivity. Existing create tests assume a bound card, so the fake server should default to bound and keep them passing.